The chat head overlay and its remove target are positioned relative to the top-center of the screen. Their x/y offsets therefore don't match screen coordinates, and the bubble lands or drags in the wrong place. Both windows should be positioned from the top-left corner, so that x and y mean plain screen coordinates.

Right now both the remove window (removeParams) and the chat head window (params) are created with Gravity.TOP | Gravity.CENTER. A comment says this makes x and y offsets from that top-center anchor rather than from the top-left corner. With params.x starting at 0, the head sits centered horizontally. Any logic that sets x from raw screen positions, such as dragging or snapping to an edge, would then be off by roughly half the screen width. I'd expect that to be the source of the misplacement, though the move and snap code still needs a look to confirm it uses absolute coordinates.

The cleanest fix is to switch both windows to Gravity.TOP | Gravity.LEFT, rather than adding a center offset everywhere x is computed. I'll update the comment to match. Both windows have to change together, because code that compares the head's position to the remove view's position relies on a shared origin. One side effect is that x = 0, y = 10 now puts the head at the top-left instead of top-center. Any code that centers the remove view horizontally probably needs to compute its x explicitly now. A test should check that dragging to a screen point puts the head there and that edge snapping lands at x = 0 or the right edge.